On the balance top-up screen, nothing checks that the amount field sits inside the visible window on a phone-sized screen. A layout change could push it below the fold, so a user could not type the amount to pay by card. A test should check that the field stays fully visible on a typical phone.

The card payment test in ReplenishBalanceTest builds ReplenishBalanceActivity, waits until the title shows 150 and a selected payment exists, then types 500 into the costTextInput BigTextInput and presses continue. It never checks where that field is drawn. Robolectric's default device size may be roomy enough that layout regressions stay hidden, so I pin the test to a phone-like configuration with the qualifiers w411dp-h891dp-xhdpi. Adding a separate test would repeat the whole setup, including place selection and the wait for the selected payment, so I extend this one.

After the wait, I look up the field once and reuse it for the typed text. I read its top from getLocationOnScreen and assert that top plus height is at most the decor view's height. That means the whole field must be on screen, not just its top edge. The assertion message includes the measured top so a failure shows where the field ended up. No production code changes.